The soft-keyboard listener on the main fragment layout reports "hidden" on every measure pass where the height doesn't shrink, including passes where nothing changed. That gives spurious hide events during ordinary relayouts. Only genuine height changes should be reported, so hide callbacks mean the keyboard actually went away.

In onMeasure, before super.onMeasure runs, getMeasuredHeight still holds the height from the previous pass. It is compared with the size from heightMeasureSpec. If the previous height is larger, the layout has shrunk and onShown fires. Any other case currently falls into a bare else and calls onHidden. That includes an equal height, which just means a repeat measure with no resize. Layouts re-measure often, so listeners get a stream of onHidden calls while the keyboard is still up, or when it was never shown.

My fix is to make the else branch a strict comparison. onHidden fires only when the proposed height is larger than the previous one, and equal heights report nothing. The first pass, where the measured height is 0 and anything positive is taller, still counts as hidden, which keeps the initial state as before. I also update the comment to match. A test should check three things: an equal height triggers neither callback, a taller height fires onHidden, and a shorter one fires onShown. Callers that relied on repeated onHidden calls probably need a look.